In the trip form, the client picker opens straight onto search, so a user who needs a client that doesn't exist yet has no way to create one without leaving the trip. The picker should offer its "+ Nuovo" / create path when a create action is available. The new client should be saved and then show up in the form as the selected value, so trips can be entered without a detour.

CTEntityPicker hands its onCreateNew to PickerDialog but also passes forceSearch = true. The dialog only shows tabs when there is an onCreateNew and forceSearch is off. Otherwise effectiveTab falls back to the search view. So even when the trip form supplies a create callback, the entity picker always lands on search, and the create tab can never be reached. I could add a separate entry button in the trip form, but the dialog already supports tabs. Dropping forceSearch from CTEntityPicker lets the existing logic decide. Pickers with no create action still get search only, and CTSelectField is unaffected. I also update the comment in PickerDialog so it no longer claims CTEntityPicker always opens on search.

The test goes Viaggi → Viaggio → Crea viaggio, opens the first "Seleziona…", then "+ Nuovo" and "+ Crea nuovo", and waits for "Crea cliente". The legal-name field has no distinct label I can match, so the test locates the text field whose text is the display-name placeholder "se diverso dalla ragione sociale" and types into the field just before it. That depends on field order. The test then checks two things. First, a client with legalName "Delta Trasporti" exists in the store. Second, that name appears in a node that is not an editable field, which is probably the selected value in the form.